Choosing a language in the app today only records a locale used for request headers. The app's own texts stay in the old language, the choice is not saved for the next launch, and nothing lists which languages the app offers. Picking English, Japanese, Korean, Spanish or Portuguese should switch the visible texts at once, on the current screen, and keep that choice across restarts.

Right now `LanguageManager` holds a single `lateinit var locale`, set once from `DefaultLocaleHolder.defaultLocale` when the lazy `languageManager` is created. It feeds X-LOCALE. Nothing pushes that locale into `Locale.setDefault`, `LocaleList`, or the application's `Resources`, so string lookups keep using the system language. I want two entry points. `applyLocale` sets the field and updates the JVM and `LocaleList` defaults. It also updates the configuration of `AppActivityHolder.application.resources`, which reads the holder's static `application` field rather than the new `getApplication` accessor. The deprecated `updateConfiguration` is the direct way to change resources that already exist, so I suppress the warning for that call. `setLocale` adds to this: it builds the `Locale` from the language string, stores code, country and variant in `LanguagePreferences`, applies the locale, and recreates the activity. Recreating is what makes pages that are already inflated show the new language.

On edge cases: the context passed in may not be an `Activity`, so I fall back to `AppActivityHolder.activity`, and skip recreation if that is null too. Resources that AppCompat wraps per activity may still override the locale. The context wrapper that keeps the configuration probably handles this, but startup code still needs to read the saved preferences and call `applyLocale`. The supported list sits in a companion object so the language page can show it. A test should pin down that `setLocale` saves the three preference values, changes `languageManager.locale`, and changes `Locale.getDefault()`.